Submodel rankings come out wrong when some entities have scores that cannot be determined. Entities with a NaN score, or with a "cannot calculate" score (infinity, Double.MAX_VALUE, or 1.0 for the KEGG, InterPro, GO and SolraRio models), are still pushed through the ordinary tie and rank logic, which disturbs the ranks of every other entity. A submodel should also have a usable unique name from the moment it is constructed.

In the ranking loop, an entity whose score is POSITIVE_INFINITY or MAX_VALUE, or 1.0 for the four named selbeto models, gets the fixed rank bes.size() - nrNans - nrMaxDis/2. It then falls through into the comparison against prevKey, which can overwrite that rank and move the running rank state along. NaN scores get no check at all before that comparison. So placeholder values take part in the ordering of real scores. The clean fix is to skip NaN scores with a continue before any other check, and to continue straight after assigning the fixed rank, so that only determinable scores reach Tools.compare. I want control flow here and not a rework of the compare logic. Whether NaN entities get a rank somewhere else still needs a look.

The special case for those models matches getUniqueName() against strings such as "selbeto.KeggModel". Those are class names, so I set the unique name to getClass().getName() in the constructor before init(). A subclass can still override it in init(), and the name is probably no longer null early on. A test should mix NaN, infinite and ordinary scores, then check that the ordinary ones are ranked consecutively and that the placeholders get the shared middle rank.